In the all-orders tab, some group-buy rows show 拼团详情 and 分享拼团 buttons, but tapping them sends a delivery reminder or opens the refund screen instead. Every group-buy row should open its group details and start a WeChat share.

In OrderAllFragment's click handler, the tv_remind_delivery case opens PinGroupDetailsActivity by first_id only for types 2, 3 and 5. The tv_refund case shares only for types 2 and 3. Group-buy rows of other types, labelled 拼团详情 and 分享拼团 like the rest, fall into the else branches. There they send a delivery reminder, which also needs a connection, or open RefundActivity. The cause is the hand-picked type lists in each condition. Adding the missing types one by one would keep the two lists out of step, so both checks become a single bound, getType() >= 2, alongside the existing null check.

That bound also matches any type above 6. Types probably end at 6, but I still need to check that. The test should tap a group-buy row that was misrouted before and check that PinGroupDetailsActivity starts with the right first_id and that warned stays 0. It should then tap another row's share button, check that the share dialog appears, and check that choosing 微信 sends to WeChat.